The sticker picker screen's data binding refers to view IDs `buttonNext` and `thumbnailBg`, which no longer match the IDs in its layout. The layouts now use `button_next` and `thumbnail_bg`. The binding needs to match so the screen builds and finds its next button and thumbnail background.

ActivityStickerPickerBindingImpl fills `sViewsWithIds` in its static block. It maps each layout view's resource ID from `com.selrevex.sticker.R.id` to an index in the binding's view array. Two of these entries still use the camelCase names `buttonNext` (index 1) and `thumbnailBg` (index 10). The sticker layouts appear to have moved to snake_case for these views, so `R.id.buttonNext` and `R.id.thumbnailBg` probably no longer exist. That breaks compilation, or, if stale IDs remain, the views fail to resolve. The fix is to point those two entries at `button_next` and `thumbnail_bg` and keep their indices.

Other binding classes, such as the sticker extra-info binding with `button_create`, need the same kind of rename, so this is a wider ID cleanup. I still need to check that the generated field names in ActivityStickerPickerBinding and any code that references these views match the new IDs. A test should inflate the sticker picker layout and check that the next button and thumbnail background are bound and not null.